Two record-keeping flows have no automated coverage. On the add form reached from the treatments tile, a patient can attach a photo picked from the album and cropped, but nothing checks that the cropped picture is actually kept for upload. On the two-step diary form, nothing checks what happens when the server cannot be reached on submit: the entry should be queued locally for a later sync, and the progress dialog should close instead of hanging. Both are easy to break quietly, and a regression would lose patients' data, so each needs a test.

Both flows already exist and are driven by activities that other tests in this class reach with loginWithProject, openTile, click and follow. For the photo path, tapping addPhotoView on CaseHistoryFourAddActivity probably opens a chooser dialog. Picking an album entry starts an activity for result, the returned image is handed to a crop activity, and the crop result carries a bitmap in the "data" extra that should end up in the activity's attachments list. For the diary path, CaseHistoryFiveAddOneActivity collects the four symptom values and CaseHistoryFiveAddTwoActivity collects trigger and drug text, then submits. The existing diary test already asserts on what the server stored after a successful submit.

Nothing covers either flow, so I am adding two tests. For the photo I drive the real chain rather than calling the result handler directly, because the handoff between the album result and the crop request is the fragile part. I take ShadowAlertDialog.getLatestAlertDialog, click item 1 (the album choice, which I should confirm against the dialog's item order), and use the activity shadow's getNextStartedActivityForResult to get each outgoing intent. I feed it back with receiveResult, using a content URI for the album step and a small ARGB_8888 bitmap for the crop step. The assertion is that add.attachments holds exactly one entry. That pins down that a picked photo is kept without depending on how it is later uploaded. This needs the ShadowAlertDialog import.

For the offline diary case I fill both forms with the same kind of values as the existing diary test, then call server.stop() just before the final submit. That way login and navigation still work and only the save request fails. After the click I wait until DataHelper.getSyncRecords(1, two) returns exactly one record and check that its data contains the trigger text "感冒", so the queued record carries the user's input and not an empty shell. Then I wait until two.progressDialog is no longer showing.

The request fails on a background path, so the test has to use waitFor rather than asserting straight away. The dialog check comes after the queue check because dismissal probably happens once the failure is handled. Stopping the shared server mid-test may affect later tests if the harness does not restart it per test, so that needs a look. The record count of exactly one also guards against double-queueing on retry.

No production code should change. If either test fails, it shows a real gap: a lost attachment, or a spinner left open when the network is down.